In the text settings dialog's tab setup, the two pages are held in locals named `fragment` and `fragment2`. These names don't say which page is which, so the code is harder to read. The names should describe each tab's role, and the dialog should behave exactly as it does now.

`setupViewPager` builds a `ViewPagerAdapter` on the child fragment manager. It creates a `TextSettingsFragmentV3` from `captionData` and `presetAddedListener` and adds it under the `R.string.textSettings` title. It then creates a `TextPresetsFragmentV3` from `captionData` and adds it under `R.string.presets`, and finally sets the adapter on `viewPager`. The locals are `fragment` and `fragment2`, and the numeric suffix hides that the second one is the presets page. I'll rename them to `settingsFragment` and `presetsFragment` to match the tab titles they sit next to.

This is a pure rename of method-local variables. Nothing outside `setupViewPager` can refer to them, so no other code has to change. Tab order, titles, constructor arguments and the adapter assignment all stay the same. I'll keep it to the rename and leave the adapter usage and factory calls alone. No behaviour changes, so no new test is needed. It is enough that the project compiles and the dialog still shows both tabs in the same order.